Rate permissions are too loose. Today a merchant can look up the rates of any account, and an agent can look up other agents' rates. Any logged-in account, including a plain merchant, can set rates for any merchant. The intended rules: the system account sees and sets everything. An agent sees its own rates and its merchants' rates, and sets rates only for its own merchants. A merchant sees only its own rates and cannot set any. Requests outside these rules should be refused with the usual permission-denied error.

In `RateController.get`, the only check fires when the handler is an AGENT and the target is a MERCHANT, and then it compares `merchant.getAgentId()` with the handler's id. A merchant handler is never checked. An agent asking about another agent is never checked either. If `selectById` returns null and the handler is an agent, the call to `merchant.getType()` fails before the agent-id comparison runs. `set` does no handler check at all. I'll turn `get` around so it starts from the handler. A non-SYSTEM handler who is not asking about its own id must be the agent of the target merchant. That one condition covers both agents and merchants: a merchant's id never equals another account's `agentId`. I'll write the comparison as `handler.getId().equals(merchant.getAgentId())` and check for a null merchant first, so an unknown id or a null agent id is denied rather than throwing.

For `set`, I'll put the role annotation on the endpoint with `allowed = "01"`. That probably admits only system and agent types, so a plain merchant is rejected before the body runs. Within the body, an agent handler must own the target merchant, using the same null-safe check. The test should cover these cases:
- a lone merchant reading a shop's rate is denied
- an agent reading another agent's rate is denied
- an agent reading its own rate succeeds
- a shop setting its own rate is denied
- an agent setting a lone merchant's rate is denied
- an agent setting its own shop's rate succeeds, and the stored value changes only for that shop